The binary-to-decimal converter fails on longer binary numbers. Any binary input of more than ten digits falls outside the range the field can handle and produces no result. Users should be able to convert long binary strings, and input that cannot be read should show the usual invalid indicator.

Right now the watcher passes the typed text through Integer.parseInt and then String.valueOf before calling fragment.convertBase(value, 2, 10). That round trip treats the binary digits as a decimal integer. Any binary string longer than ten digits exceeds int range, so parseInt throws a NumberFormatException. Non-digit text throws the same way. The intermediate step gives the conversion nothing except stripping leading zeros. The simplest fix is to drop it and hand the raw input to convertBase. That keeps the base-2 reading in one place and avoids adding a wider parse, such as Long, which would only move the limit further out.

I still need to check that convertBase handles leading zeros, so that "0101" still gives 5. I also need to check that it rejects non-binary characters gracefully, so the invalid marker further down is reached instead of an exception. The unused DEFAULT_VALUE read stays as it is. Tests should cover an eleven-digit binary string converting correctly, leading zeros, and input such as "12" or letters showing the invalid marker.